When the list screen is opened, left before its cut and merge lists finish loading, and then opened again, the stale first screen's loading can interfere with the new one. The new screen's progress dialog may never go away, or its lists may be wrong. Each opened list screen should always end up with its progress dialog dismissed and its own audio lists filled, whatever happened to an earlier screen.

Today one ProgressDialogFragment lives in the companion object of DisplayActivity, and every RefreshTask from every instance shows and dismisses that same object. Say a first screen starts its refreshes, the user stops it, and a second screen shows the dialog. The shared fragment is now tied to the second screen's fragment manager. When the first screen's tasks finish, onPostExecute only checks that the weak reference is not null. It then updates the dead screen's lists and dismisses the shared dialog, which can remove or confuse the second screen's dialog, or crash once state is saved or the activity is destroyed. I'll make the dialog an instance property so each screen owns its own. I'll skip onPostExecute when the activity isDestroyed, and dismiss with dismissAllowingStateLoss so a stopped but live screen doesn't throw.

The test holds the AsyncTask background work, builds and stops one screen, then builds a second and checks that its ProcessDialogFragment is showing. It destroys the first, runs the held work, and checks that the second screen's dialog is gone and that cutAudios has 2 entries.